ApplicationFragment does not compile because it still reaches the IndexerManager singleton through the old Holder.INSTANCE path. Other call sites across the project use the renamed singleton holders. It should get the same shared indexer instance through the current accessor, so the permission list builds and behaves as before.

ApplicationFragment uses the IndexerManager singleton in two places. The layout-change pass calls isLastItemHidden(listView, count) to decide whether the indexer's end padding needs to change. The view-setup path calls reset() right after inflating the letter indexer. Both go through IndexerManager.Holder.INSTANCE. The holder accessors are being renamed across the codebase, and nearby files are switching FeatureSwitch to InstanceHolder.INSTANCE. So the old reference in this file probably no longer resolves, and I need to point both calls at IndexerManager.InstanceHolder.instance.

The casing differs from FeatureSwitch's uppercase INSTANCE. I should confirm that IndexerManager's holder really exposes a lowercase instance field rather than assume the two match. Behaviour must not change: it is still one shared object, reset on each inflation and queried on layout passes where the rotation is 1 or 3. The indexerVisibility and foldState logic around these calls stays as it is. A compile of the module, plus a quick check that rotating to 90 or 270 degrees still toggles the end padding, covers it. I should also search for other remaining Holder.INSTANCE uses on IndexerManager.